Finishing a paid ride never leads to a Play Store review prompt. Today the prompt comes only from the passenger rating on the payment status screen, and only for high ratings. We want the app to keep a count of finished orders on the device. Once that count reaches the remote "review_orders_threshold", the driver should be asked for a review, and the launch should be logged with its own source. The rating's source should still pass whatever the count is. Without this, drivers who rate low or skip rating are never asked to review.

Right now `finishOrder` in `PaymentController` asks the driver service actor to move the order to FINISHED_PAID, subscribes, and throws away the result. Nothing is counted and nothing launches a review. The only review launch comes from `PaymentStatusController` and its rating-based source. That is why `twoStarsBelowTheThresholdAskNone` expects `launches` to stay empty after a two-star rating: it idles the main looper and asserts nothing was launched.

I want to count at the point where the order really finishes, not in the rating handler. Orders can finish without the driver rating anything, and a rating is a different signal. So I will observe the status change on the processor's scheduler and count only when the `StatusChangeResult` reports success. A refused or failed finish must not bump the count.

The count lives in the processor's preferences. I increment it and then hand it to the review machinery, which compares it against the remote threshold. The store-review gating is probably in `StoreReviewInteractor`. It needs to tell the two sources apart: the new "finish" source is held back below the threshold, while the rating's source passes regardless of the count.

The default threshold appears to be 1, which has a visible effect. The very first finished order already reaches it, so the two-star test no longer sees an empty launch list. It now sees exactly one launch, from the finish source, and the stored count is 1. That test needs rewriting. Instead of idling the looper and asserting nothing happened, it should wait until a launch shows up, then pin both the launch list and the stored count. The two-star rating must still be recorded as 2 on the server.

I also want a test that works on the interactor directly in a freshly started app, where the count is 0. It should push both sources through a `Dispatcher` and collect what comes out. The finish source should complete empty, and the rating source should come back unchanged. This pins the rule that only the rating bypasses the orders threshold. The unused `assertTrue` and `ShadowLooper` imports go away, and the imports for `RunningApp`, `Dispatcher`, `PaymentController`, `StoreReviewInteractor` and `Maybe` come in.